When a log entry's native decoding succeeds but its output is not valid JSON, the formatter's fallback decoder gets the already-decoded text instead of the original encoded entry. Such entries get mangled or fail. The fallback should always decode the raw stored entry.

In both loops of JsonLogFormatter, each entry is read into `log` and then overwritten with the result of `LogContext.M9_LOG_ENCODER.nativeDecodeLog(log)` before being parsed as a `JSONObject`. If `nativeDecodeLog` itself throws, `log` is never reassigned and the catch block still decodes the original. But if it returns something that is not valid JSON, the parse throws after `log` has been replaced. The catch then calls `decode` on native output rather than on the stored encoded entry. That is the cause.

I'll pass the native result straight into the `JSONObject` constructor and leave `log` alone, so the catch always works on the raw input. I'll do the same in both loops, because the pattern is duplicated. A test should feed an entry whose native decode returns non-JSON text and check that `decode` gets the original string. Separately, the upload path in LogUtil should post to `targetUrl`, the address it logs, not the fixed `LOG_UPLOAD_URL`.